Two helpers in the phase builder fragment, getWeekStructure and getWeekMetricItems, store the user's measurement unit in a local named `_units`. The leading underscore reads like a private backing property or an ignored value. The plural suggests a collection, yet it is a single unit. Every parameter it feeds is named `unit`, so the name also jars wherever it is passed on. Please rename the local in both helpers to something that fits Kotlin naming and says what it holds. This is a readability cleanup only. Nothing the user sees should change.

Both getWeekStructure and getWeekMetricItems start by reading MeasurementUnit.globalVarUnit into a local called `_units`. In getWeekStructure, that value is passed to the workout row builder as `unit = _units`. In getWeekMetricItems, it goes to RunningStressChartItem.getCorrectFormatForChartCol. It is also used for getUnitDistanceString, for the DistanceMetric min/max labels, and for getMinMaxFormattedStringForMetricStats. The name is misleading on two counts. The underscore prefix in Kotlin usually marks a backing field or an unused binding. The plural hides that this is one unit value, not a list. Nothing is broken; the name just makes the code harder to read.

I'm calling it `unit`. That matches the named argument `unit = ...` it already feeds in getWeekStructure, and it reads naturally in the other calls. I could drop the local and call MeasurementUnit.globalVarUnit at each use. I'd rather keep the single read at the top of each function. That way one build of the list sees one consistent unit, even if the global were to change partway through. Renaming is the smallest change that fixes the readability problem without touching behaviour.

The main risk is shadowing. In getWeekStructure the local is used inside a `run` block on the training plan week and inside nested lambdas. If the receiver type or anything in an enclosing scope also has a member named `unit`, the new name could pick up the wrong value. For `unit = unit` I need the right-hand side to resolve to my local. Locals take priority over implicit-receiver members, so it should. I still want to check that no lambda parameter in those blocks is named `unit`. getWeekMetricItems iterates with `it`, so there is little risk there. Both functions have their own local, so the two renames are independent. I must catch every use: the `unit` argument in getWeekStructure, plus the chart column call, the distance unit string, both DistanceMetric constructions and the min/max stats formatting in getWeekMetricItems. Any one I miss would fail to compile, so the compiler will confirm the rename is complete.

No other files need changing, because the local never leaves these functions. Behaviour should be identical, so no new test is needed. If any existing tests cover week metric labels or workout rows, they should still pass under both metric and imperial settings. That checks the renamed value still reaches each formatter.